Launching the Example view from a menu item that carries a URL repeats the start node in the request: the options read "node=router1, maxHops=2, node=router1" when "maxHops=2, node=router1" is meant. Node popups should also offer a working Ping that shows its result in a terminal, one node at a time. The menu tests must pin down both behaviours.

Today the intrinsic launch path in the menu test expects options "[node=router1, maxHops=2, node=router1]" when a URL is given. The start node appears twice because it is added on top of options that already name it. The node popup test checks that Open and Copy Labels are enabled and names Ping only in its list of labels. Once the launch code drops the duplicate, the URL case should read "[maxHops=2, node=router1]", with the URL's own options kept in order. The no-URL case keeps "[node=router1]". I'd rather fix the merge where the options are built than strip duplicates in the message: a view that really gets node twice would be ambiguous. The table and graph tests expect single node options too, so they change together.

For Ping I assert that the popup item is enabled. I also assert that its action's long string starts with the ping id, the isNode selection rule and the raw command "xterm -hold -title Ping -e ping -c 3 ${label}". That pins the one-node-at-a-time rule and the terminal command, while a prefix match leaves the fields after it free. Table Row Details should stay disabled.